Copy and other short confirmation toasts are raised through several differently named helpers on ToastUtils2: show, showToast, showToastRes and showSuccessToast. Call sites pick among them arbitrarily, so identical feedback such as "copy success" goes through different paths. Every one of these short messages should go through a single consistent short-toast call.

Today the long-press copy action (item id 601) in AbstractMessageInteractiveViewBinder calls Utils.doCopy and then ToastUtils2.show(R.string.copy_success). Sibling comment holders do the same job through ToastUtils2.show, showToast or showToastRes. The RN router bridge uses showSuccessToast, and one holder passes an already-resolved string from context.getString. Having four spellings for one behaviour invites drift in duration or styling. I'm moving every caller to Toasts.showShort, which takes either a resource id or a string. I'm not picking one of the existing ToastUtils2 variants as the survivor, because a single, clearly named short-duration entry point is simpler.

In this binder only the import and the one call change. The analytics tracking after the copy stays exactly where it is, along with its comment saying the counter comes from the copy action. Every other ToastUtils2 caller needs migrating the same way, and whether ToastUtils2 itself can then go still needs a look. A test should check that the copy action still puts the content on the clipboard and shows copy_success once as a short toast.